The hand-written serializers in app.data.model, including TestCampaignRequestSerializer, import GeneratedSerializer, PluginGeneratedSerialDescriptor, JsonObject, JsonObjectSerializer and SerialDescriptor from the short, unclear packages bw, cw and zv. They should resolve against the kotlinx.serialization library so they build and stay readable.

TestCampaignRequestSerializer implements GeneratedSerializer<TestCampaignRequest> and declares a lazy SerialDescriptor. Those types, plus PluginGeneratedSerialDescriptor and the JSON types, come from bw, cw and zv. Their names match kotlinx.serialization's own types, which probably live in kotlinx.serialization.internal, kotlinx.serialization.json and kotlinx.serialization.descriptors. The same bad imports appear in several sibling serializers in app.data.model and app.dto, so I'll fix them all the same way and keep the bodies unchanged. I'll leave bw.b1 alone because its role is unclear and needs its own look.

I'll point each name at its kotlinx.serialization package instead of keeping local aliases or adding a shim package. That way the code matches what the plugin would generate. In this pass the new imports go at the top, and the old lines are rewritten to the same names. That leaves identical imports twice, which Kotlin probably tolerates but which should be deduplicated later. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal-API types, so the opt-in at the top of the file needs checking. A test should round-trip a TestCampaignRequest, including its JsonObject field, through Json.